The tests for the order type screen fake the cart's side of the flow. They navigate with a hand-built "checkout" argument and catch the fragment result themselves, so they never check that the cart reacts to what the screen hands back. The curbside test also opens the screen from the drawer and never confirms the choice. I want these tests to go through the cart the way a user does: open it from the toolbar, place an order or tap the order type, and check what the cart shows and does after the screen closes.

Right now the pickup test registers its own listener for `Constants.FRAGMENT_RESULT_KEY` on the nav host's child fragment manager. It builds a Bundle with `checkout` set to true and navigates with `action_cart_to_order_type`. After picking the branch it asserts that the bundle came back with `checkout`, that the destination is `nav_menu`, and that the menu header shows "Al Malqa" under "PICK UP FROM". That proves the screen emits a result, but nothing in the cart consumes it. If the cart stopped listening, or stopped carrying on to checkout, the test would still pass.

I'd rather drive the real entry point. I'll put one item in the cart, open the cart from the toolbar's `cart` button, and press `place_order`. With no order type set, that should open the order type screen for checkout. Placing an order probably needs a non-empty cart, so I'll build a `MenuItem` from a small JSON string with Gson: a classic burger, price 29.0, quantity 1. Because the cart is now touched, the setup must also clear it, `session.getCart().clear()`, so one test's item doesn't leak into the next. The `Constants` import then goes away and `ApiClient` comes in.

After the branch is chosen, the cart should go on placing the order. The test user is a guest, so the next stop should be sign-in. I'll wait until the destination is `nav_auth`. That is the real evidence that the checkout flag made it back and was acted on. Then I'll pop back and check that the cart's `order_type_location` reads "Al Malqa". I still keep the session assertions for `OrderType.PICKUP` and the `branch-malqa` store id.

The menu header check shouldn't be lost. The delivery test still ends on `nav_menu`, so I'll move it there. It will wait for `branch_name` to show "Villa 7, Hittin" and check that `order_type` reads "DELIVER TO". The pickup label no longer has a place to be checked this way, which is acceptable because the cart's location text covers pickup.

The curbside test opens from the cart instead of the drawer, through `container_order_type_main`. `openFromDrawer` is probably still used elsewhere, so I'll leave it alone. Today the test removes the car on the same fragment it just returned to, without ever confirming. Instead I'll press `confirm` and assert the order type is `CURBSIDE`. Then I'll wait to land back on `nav_cart` with `plate_number` showing "ABC 1234". After that I reopen the screen from the cart, wait for the curbside layout to be visible, and only then press remove. Last, I check that the car is null and the layout is gone on that new instance. This covers the full path: the car survives the round trip, the cart shows it, and reopening the screen restores it.

Timing is the main risk. The cart probably fetches data when it opens, so the helper that opens it, `openCart`, waits for both `nav_cart` and `ApiClient.pendingCalls() == 0` before any click. Most later checks after navigation use `waitFor`, but the cart's location check after popping back follows `idle()` with a plain assertion. The tests should pin down three things: the cart's real response to the checkout result, meaning the auth redirect for a guest; the cart's display of the chosen location and car; and the menu header after a delivery choice.